In BaseMainActivity, some local variables have names that say nothing about what they hold: `decode` holds the Base64-decoded payload bytes, and `b` holds whether the task queue is non-empty. Readers have to trace each use to understand the code. Give them descriptive names without changing any behaviour.

In the payload handling, the result of `Base64.decode(payload, Base64.DEFAULT)` goes into a variable called `decode`. That reads like a verb, but it holds the raw bytes that become the new `payload` string. In `canRunNextTask`, `b` stores `taskQueue.size() > 0` and is then combined with the paused/`mainPageShown` check. I am renaming them to `payloadBytes` and `hasTask`. Both are locals used only on the next line, so nothing outside these methods is affected. The expressions, the `new String(...)` call and the `canRun && ...` logic all stay exactly as they are.

The same kind of cleanup is going into related classes, so this file stays consistent with them. I am not touching anything else here, such as the JSON parsing or the `markProgress` call. No test can observe a rename. I only need to confirm that the code compiles and that payload decoding and task-queue gating behave as before.